Article tables render poorly. Each row is a plain horizontal strip of cells. Wide tables cannot be scrolled sideways, and nothing keeps the columns aligned across rows. The title sits above the first row. Cells ignore the article's theme colour. Tables should scroll sideways as one unit with every row in step, with columns of matching width, the title shown as ordinary article text, and cell text following the theme.

Today the CellFactory maps a TableContent to one ArticleTableRowItem per row. The first row carries the table title, and the row binding inflates a TextView for the title plus a LinearLayout of cell bindings. Header cells become bold and nothing else is styled. Each row is laid out on its own, so no column widths are shared and there is no horizontal scrolling. A wide table gets clipped or misaligned.

I want the table modelled as one object, TableContentItem, that owns its rows. Each row becomes a horizontally scrolling RecyclerView (TouchEventDispatcherRecyclerView) tagged with the table id. A shared touch and scroll listener keeps sibling rows at the same position. Cells get their column width, a typeface for their style, and a text colour from the theme. The title stops riding on the first row and becomes a normal ArticleTextItem, added only when it is non-null. That is why the factory uses listOfNotNull. ArticleTableRowItem goes away, and the row and cell bindings need new viewModel types. Tests should pin down three things: with no title, no text item is emitted; with a title, it comes first; and the number of rows equals the table's row count.